Our logging calls go through a facade whose methods have unclear single-letter names: a, b, c, d and f. Nobody can tell a log line's level at a glance. Some failure paths in the data layer also look like they log at debug level.

ModelWithDB, FeedModel, the controllers and the renderers should all call the standard Timber methods: tag, d, i, w, e and wtf. Each level should be kept as it was. Failure messages, such as an empty key, a null database or pref, or a failed store, must stay at warning level so they remain visible and filterable.

ModelWithDB logs through Timber with several single-letter methods. Routine tracing uses `b`, for example "从 SharedPref 中加载 key", "数据表", "存入" and "将数据存入 SharedPref". Every failure path uses `d`: an empty tag in loadPrefData, loadPrefDataSet, loadData and loadDataSet, a null `db` or `pref`, a null value in save, a SnappydbException during the store Runnable, and the caught Throwable in flushAll. Only the generic catch in save uses `e`, which already matches the standard name. Elsewhere in the project `c` logs lifecycle notes such as "TabController onResume", `f` logs caught exceptions, and `a` is chained before `b` in Promise.getExecutor, so `a` plainly selects a tag.

From how each one is used, I read the mapping as `a`→tag, `b`→debug, `c`→info, `d`→warn and `f`→wtf. The unusual part is `d`. Here it carries the warning-level messages, but in stock Timber `d` means debug. So I can't leave any existing `d` call alone. Every one has to become `w` first, and only then does `b` become `d`. If I did it in the other order, the two groups would merge and I'd lose the distinction. After the rename, a failure message in loadDataSet reads as `w` and a trace line reads as `d`, which is what a reader expects.

I'm doing a straight rename that keeps levels, not reclassifying messages as I go. A few of them are arguable. The "wtf" catch in deleteFromDb is one. Another is the "数据库中找不到 key" line, which is normal when nothing is cached yet and stays at debug. Changing severities and renaming in one pass would make it hard to check that nothing drifted. Argument lists stay the same, including the leading Throwable in `Timber.w(e, "存储失败 [key: %s]", key)` and the format arguments. Only the method names change.

The same mapping has to go through every caller. FeedModel's realtime feed path moves from `b` to `d`, its three "wtf" catches move from `d` to `w`, and its JSON page dump moves from `c` to `i`. The controllers' onResume notes become `i`. The delegate and activity catches that used `f` become `wtf`. Promise's chained `a(...).b(...)` becomes `tag(...).d(...)`. SyncModel's sync-wait failure becomes `w`, and StatRepository's `b` becomes `d`. If any call is missed, the project either fails to compile or silently shifts a warning down to debug.

Some files that call the facade probably aren't in this list yet, so I'll search the whole project for each old name before treating the work as done. A leftover `b` or `c` should break the build once the old names are gone. A leftover `d` won't break anything, because `d` still exists, but it will log at the wrong level. So I'll audit every `Timber.d` by meaning: failure messages go to `w`, routine traces stay at `d`. If a custom Tree reads priorities, it needs a look too.

For a test, I'd plant a Tree that records the priority and message, then call loadPrefData and loadDataSet with an empty tag. That should record a WARN entry with the "key 为空" message. A case with a null `db` should also record WARN, and a successful load should record only DEBUG entries. That pins down that the rename kept each severity. A build that compiles with no single-letter calls left covers the rest.